The exported app cache file can come out malformed or leak resources. An app name containing a double quote or an angle bracket is written as-is into the gname attribute, which breaks the XML-like cache for every app after it. If writing the cache fails partway, the file writer is never closed. The static exporting flag, which stops overlapping refreshes, is read and written from different threads without any visibility guarantee, so a refresh may not see that an export is already running. The cache should always be well formed, the file should always be closed, and the flag should be seen promptly.

While building the cache, each app becomes one element with quoted attributes. For gname, the code turns "&" into "&amp;" unless the name already contains "&amp;", and does nothing else. A name such as one with a literal quote ends the attribute early, and "<" or ">" can confuse whatever reads the file back. I keep the existing ampersand rule exactly as it is, so names that already hold "&amp;" are not escaped twice. After that step I always replace quote, "<" and ">" with their entities. Doing the ampersand step first matters, because the new entities start with "&" and must not be escaped again.

The write loop sends the content in 4096-char pieces and calls writer.close() only after the loop ends. If a write throws, control goes straight to the outer catch, so the BufferedWriter and its FileOutputStream stay open. I wrap the loop in try/finally and close there. The rename of path + ".tmp" onto path still comes after that block, so a failed write still skips the rename and probably leaves the old cache in place, assuming cacheFile is that temp file. A close that throws also ends up in the same outer catch. I leave the chunking itself alone, including the odd cur += 0.

The exporting flag is public static and guards refreshCache. The export runs on another thread, so without volatile a caller could keep reading a stale value. Making it volatile fixes visibility. Whether a separate check followed by a set can still let two exports start at once needs a look at refreshCache. Tests should check that a name with quotes, brackets, a bare "&" or an existing "&amp;" gives a cache that parses and keeps the name. They should also check that a failing write closes the stream and does not replace the existing file.